The main screen shows short messages under its input, but nothing in the shared activity helpers lets screens do this uniformly. Each caller would have to build the bar itself and set its text alignment and background by hand. I want one common way to show a centred, long-lasting message on the main screen. It should optionally be tinted with the current page's colour, so messages look consistent everywhere.

ActivityUtils holds only small numeric helpers, such as gcdecimal and gcdOf, plus a capitalising extension below it. It has nothing for user-facing feedback. I'm adding two functions to the same object so the main screen, and probably other callers, can share them. The first, showMessage, takes the message, the anchor view, a duration and a text alignment. The duration defaults to Snackbar.LENGTH_LONG and the alignment to View.TEXT_ALIGNMENT_CENTER. The second, showColoredMessage, always uses long duration and centred text, and it tints the background with a colour passed in by the caller. Both look up the Snackbar's own text view through com.google.android.material.R.id.snackbar_text, because the bar exposes no alignment setter. I also need imports for View, TextView and Snackbar.

I could fold the colour into showMessage as an optional parameter. Keeping it separate leaves the plain call simple and makes the tinted case explicit. The cost is some duplicated setup. The KDoc documents duration as Snackbar's constants, noting that 0 means long. Callers still need to be updated to use these functions, and I should check where that happens. An instrumented test should confirm that the text view ends up centred by default, that a non-default alignment is respected, and that the tint is applied.